The helper that end-aligns the app's path popup menus on right-to-left screens has an unreadable class and method name, a_2.n. Callers such as the pass-save dialog's click handler cannot tell what it does. It should carry a descriptive name, with behaviour left exactly as it is.

In the click listener of DialogPassSave$6, when the SDK is at least 23 and MainUtil.useMenuStyle holds, the code calls a_2.n on the dialog's popupMenu. The only thing that helper does is set the menu's gravity to Gravity.END, which aligns it to the end side for right-to-left layouts, as its Korean comment says. The name reveals none of this, so each call site reads as a mystery. I am renaming the class to PopupMenuSteps, which fits its doc comment about popup menu steps shared by the path menus, and the method to alignToEnd. It stays in the same package, so only the import and the call change here. I prefer this to inlining setGravity at each caller, because it keeps one shared place for menu-style steps.

DialogSaveSource calls the helper by its fully qualified name with the SDK check written as Build.VERSION_CODES.M, so that call needs the same rename. I should also search the project for any other a_2 references. Behaviour does not change: the SDK and menu-style guard and the Gravity.END setting stay the same. A test only needs to confirm that the popup menu still gets end gravity under those conditions and keeps its default gravity otherwise.